In GameActivity's setup, the layout params for the Cocos2dxEditBox sit in a variable named wrapMatch, but they are MATCH_PARENT width and WRAP_CONTENT height. The name reads backwards and misleads anyone changing the layout. The name should match the params, with no change in behaviour.

Right now the activity builds a ViewGroup.LayoutParams with MATCH_PARENT for width and WRAP_CONTENT for height. It stores them in a local called wrapMatch, passes them to the Cocos2dxEditBox, and adds that box to mFrameLayout. Android's constructor takes width first and then height, so the name has the two dimensions in reverse order. Nothing breaks, but someone reading it could easily think the edit box wraps its width and fills its height. The nearby matchParent variable does not follow width-then-height naming.

Renaming the local to matchWrap fixes this. I keep the constructor arguments exactly as they are, because the layout itself is fine; only the label is wrong. The variable is local and only used in setLayoutParams, so nothing else has to change. No behaviour changes, so a test only needs to check that the edit box still gets MATCH_PARENT width and WRAP_CONTENT height.